The bitmap transformations override Glide methods with single-letter names like `a` and `c`, and call `TransformationUtils` and `BitmapPool` the same way. These names don't match Glide's real API, so the overrides don't bind. Bring them in line with Glide's public names.

In `FitCenterTransformation`, the cache-key method is `a(MessageDigest)` and the transform is `c(...)`, which delegates to `TransformationUtils.e`. Glide's `BitmapTransformation` declares `updateDiskCacheKey` and `transform`, so these `@Override`s don't line up with the library. The delegate should be `TransformationUtils.fitCenter`. The sibling transformations have the same problem: `a(...)` instead of `transform`, `Util.a`/`Util.b` instead of `Util.hashCode`, and `pool.a` instead of `pool.get`. I'm renaming across all of them together rather than adding wrapper methods or adapters. Keeping both spellings would leave dead methods, and the compiler's override check would still fail on the short names.

The bodies don't change beyond the delegate's name. `ID_BYTES` is still fed to the digest, and `fitCenter` gets the same arguments. Other transformation classes and any callers probably need the same sweep, so I still have to check them. A test should check that the transformation resizes into the target bounds. It should also confirm that `updateDiskCacheKey` writes only `ID_BYTES`, so the disk cache keys stay stable.